The kline settings view model does not build in its current form, and two of its loaders look wired to the wrong reader. `loadAccountSettings` and `loadPositionSettings` should each start from the preference reader that belongs to them. All three settings loaders should feed their callback adapters into the flat-map-to-completable step in a way that type-checks. The goal is for the kline settings dialog to load its account, position and boolean settings off the main thread again, as intended, and to apply them on the main thread. Behaviour for callers and the existing flow defaults should not change.

Each loader in `KlineSettingsViewModel` follows the same pattern. It wraps a callable in `SingleFromCallable`, moves it onto the IO scheduler, observes on main, and then hands the result to `SingleFlatMapCompletable` with an adapter: `CallbackAdapter`, `DispatchAdapter` or `com.airbnb.lottie.c`. Those adapters implement many callback interfaces at once and switch on an integer kind. The compiler cannot see them as an Rx `Function` that returns a `CompletableSource`, so the flat-map calls do not type-check.

On top of that, the callables look wrong. `loadAccountSettings` uses `AccountSettingsTask(0)`. `loadPositionSettings` uses `PreferenceReadTask(symbol, 0)`. From the constructors, it looks like `PreferenceReadTask` is the single-kind reader that the account path should use, and that the symbol-taking reader is `CallableDispatcher`. I still need to confirm that the kinds 0 land on the intended branches in those classes.

I considered two fixes. One is to rewrite each mapper as an explicit lambda that calls the adapter and casts its result; another file in this area does that with `t1_2`. The other is to cast the adapter itself to `io.reactivex.functions.Function<Any?, CompletableSource>`. The cast keeps each call a one-liner and matches how `SpotOrderBookLayout` is handled. I'll import the Rx `Function` under an alias so it doesn't clash with Kotlin's own `Function`. I'll also import `CompletableSource` and `CallableDispatcher`, and drop the now-unused `AccountSettingsTask` import.

The casts are unchecked. If an adapter's kind (15, 9 or 15 again) does not actually produce a `CompletableSource`, the failure shows up at runtime as a `ClassCastException` inside the chain instead of at compile time. So I need to check those branches in each adapter class. The synchronous `kvStore` read after the boolean chain, and the per-key defaults in `loadPositionSettings`, are left as they are.

A test should show three things. Each of the three loaders subscribes without errors. The account and position callables run off main, and their callbacks reach the view model's flows. `loadPositionSettings` still reads the same keys whatever symbol is passed in, with `kline_liq_price_enabled` defaulting to true.